LocalVideoMusicFragment no longer compiles. It imports ExtProgressDialog from a package where the class probably no longer lives, and its scroll listener checks a scroll state that RecyclerView does not define. The fragment must build again, and thumbnail loading must still pause while the list is in motion.

The fragment imports ExtProgressDialog from com.dalrivio.publik.ui, while its other multitrack classes, such as BaseV4Fragment and ImageItem, come from com.dalrivio.deluxe.multitrack. The dialog probably moved to com.dalrivio.deluxe.multitrack.ui alongside them, so I point the import there. I still need to confirm the class exists in that package with the same API the fragment calls, and that other users of the old path are updated too. The remaining com.dalrivio.publik imports stay as they are.

In onScrollStateChanged, the code compares newState to RecyclerView.SCROLL_STATE_FLING. RecyclerView only defines IDLE, DRAGGING and SETTLING; FLING belongs to AbsListView. SCROLL_STATE_SETTLING is the RecyclerView equivalent for a list moving on its own after a fling, so I use that. This keeps the intent: mGifVideoThumbnail.setPauseWork(true) while settling, and the else branch for other states. A check should confirm that loading pauses during a fling and resumes on idle.